In the task record list, playing a voice recording and then leaving the screen (navigating away, or the list being removed from the window) leaves the audio playing, the 200 ms progress ticker still running, and audio focus still held. The recording should pause when the list leaves the window. Tapping play again should resume it from where it stopped, and other apps should get audio focus back. This stops sound from continuing on a screen the user can no longer see and stops the handler from running work with no end.

The adapter's progress runnable posts itself again every 200 ms before it does any work, so it keeps going even while the player is idle. As the comment says, it stops only on onPlayEnd, a transient focus loss, or when the next voiceRunnable replaces it. Nothing ties its lifetime to the view hierarchy. When the RecyclerView goes away, AudioTools keeps playing, the handler keeps a reference to the runnable (and through it to the adapter and its views), and focus is never abandoned.

The adapter gets onAttachedToRecyclerView and onDetachedFromRecyclerView, but detaching from the RecyclerView is not the same as leaving the window. A fragment can tear down its view while the adapter is still set. So I'll register a View.OnAttachStateChangeListener on the RecyclerView when the adapter attaches and unregister it when the adapter detaches. In onViewDetachedFromWindow I call a new cleanup method. It removes the callbacks and nulls runnable. If AudioTools is playing, it sets isPauseRecording = true and pauses instead of stopping, so the existing play path resumes the same recording. It puts the play/pause icons back to the play state, with null checks because m_voice_play and m_voice_pause may never have been bound. Last, it calls abandonAudioFocus. I'll also update the ticker comment to list this new stop condition.

Edge cases to check: detach with nothing playing should still clear the ticker and focus without touching isPauseRecording, and a repeated detach should do nothing extra. A test should detach the RecyclerView from its window during playback. It should then assert that playback is paused, the handler has no pending runnable, focus is abandoned, and play resumes from the same position.